The smoke-test observation type for chat read receipts uses field names that misdescribe what they carry. `hasTxId` is set to true for steps that never look at a transaction id, such as a displayed message, a consumed attachment or voice playback past halfway. Its real meaning is "this step is done." `state` and `label` also don't say whether they are receipt states or sender labels. Anyone reading the smoke results or writing assertions against them can be misled. I want the fields to say plainly what was observed and whether the step completed, with no change to any result.

Today the observation builder creates `ChatReceiptSmokeStepObservation` with three named arguments: `state`, `label` and `hasTxId`. Only a few paths tie `hasTxId` to a transaction id. InboundSynced sets it from `message.txId` not being blank, and the sender path with no source event sets it from `sendState.hasTxId`. Every other path sets it to true. That covers finding a message with no source event, BottomDisplayed, AttachmentConsumed and VoicePlayedPastHalf. So the flag really means "the step is satisfied," and the name hides that. `state` is always a receipt state (`AlneMexReadReceiptState`). In the BottomDisplayed case it is simply the step's `expectedReceiptState`, copied back with no further check. `label` is always the sender's send label.

I plan to rename the fields to `observedReceiptState`, `observedSenderLabel` and `completed`. Another option is to keep the names and add comments. But the names are what readers see at every call site and in any assertion, so comments would not fix the confusion. I also considered splitting into a real tx-id flag plus a separate completion flag. That would change meaning and add a field that most paths cannot fill honestly. A pure rename keeps every value exactly as it is: the same expressions feed the same slots, and the return-null paths stay untouched.

The data class itself has to be updated to match. Any other place that reads `state`, `label` or `hasTxId` on this type, such as the smoke runner, a result formatter or existing tests, still needs a look. Every construction here uses named arguments, so a missed rename fails to compile rather than silently swapping fields. Tests should fix the unchanged behaviour under the new names:
- InboundSynced with a blank `txId` gives `completed` false and a Received state.
- BottomDisplayed echoes the expected state with `completed` true.
- An attachment with only a non-blank local path counts as Read.
- A sender step with no source event carries the send label, with `completed` following `sendState.hasTxId`.